The user object's API is being consolidated. FollowedCoachesFragment still calls the old accessor for the user's associated coach requests, so it no longer matches the current user class and won't compile. It needs to use the consolidated request accessor so that cached followed-coach requests keep appearing immediately.

In onCreateView, FollowedCoachesFragment takes the user from BaseApplication and calls getRequestAssocToUser(). If that result and its getServerUserActiveRequestsList(onlyAccepted, !onlyAccepted) are both non-null, it fills the adapter with the list. This shows cached data before the loader in onResume brings fresh data. The user class is moving its request accessors (getServerRequests, getServerUserRequests, and this one) onto a single getAssocToUserRequest. So the fix here is to rename all three call sites. The null checks, the arguments and the onlyAccepted logic stay as they are. The returned object probably has the same type, since the other callers use the same methods on it, but I still need to confirm that getAssocToUserRequest returns that type.

I'm not adding a local variable to cut down on the repeated cast chain. I want this to stay a pure rename in step with the other call sites: FollowCoachListFragment, TFVDalteRixClientActivity, and the loaders that switch to getDefaultFollowingCoachId and getDefaultFollowingCoachSeasonId. A test should check two things. When the user has cached requests, the adapter is seeded with the filtered list. When the accessor returns null, the adapter is left untouched.